The UI code in app.passwords.ui2 reaches Material 3 components and theme values through short, opaque names such as R.r3_2.b, R.u1_2.i and R.u1_2.o. The typography lookup goes through B3 and C3_2.a with single-letter fields like h, e and f. Nobody can tell which component or text style a screen uses without tracing those names. The calls should read as the real Material 3 API, so that the section title, the outlined cards and the other screens can be read and maintained. Rendering must stay exactly the same.

In SectionContent the title is fetched from resource 2131689527. It is styled with field h of the B3 value consumed through C3_2.a, and drawn by R.r3_2.b with a 16/12 padding modifier. The other branch builds a border with R.u1_2.o(0, composer). It then passes that border and a remembered lambda wrapping a kind 0 SectionContent to R.u1_2.i. By its argument shape these are probably the Material 3 Text, the outlined card border and OutlinedCard. Field h of the typography holder probably corresponds to titleMedium. The same pattern appears in FolderCardContent, VaultScreenContent and AccountScreenContent, so the renaming has to be consistent across all of them.

I want to point each call at its named Material 3 counterpart: Typography read through TypographyKt.LocalTypography, TextKt.Text, CardDefaults.outlinedCardBorder and CardKt.OutlinedCard. I keep every argument, default mask (65532, 196614), group key and lambda key exactly as they are. Writing new wrapper functions would add yet another layer of names. Rewriting into Kotlin-style composables would touch the restart and skip logic, and that logic is easy to break. A direct one-to-one substitution keeps behaviour identical.

The field mapping needs care. The letter h becomes titleMedium here, e becomes headlineMedium elsewhere, and f becomes headlineSmall. I need to check that each letter really corresponds to that slot in Typography's field order, because a wrong pick silently changes text size. The imports of B3 and C3_2 can go once nothing references them; any remaining R.* uses in other files still need a look. A screenshot test of the section card, showing the title style and the outlined border with 16/8 padding, should pin down that rendering is unchanged. A check that an empty map still shows the title and the final row would also help.